The shared four-argument item-content lambda for the channel-subscription and other list screens does not line up with the types the rest of the code uses. It declares an interface from an unclear `pr` package rather than Kotlin's standard four-argument function type. It casts the composer argument to an unclear runtime type rather than Compose's `Composer`. It imports `Coin` from a package that is probably out of date. Callers that hold these lambdas as standard Kotlin function types, and item functions that expect a real `Composer`, should work with this class without type mismatches.

Today `ScreenRouteFourArgFunction` implements `pr.ComposableFunction4` and imports `pr.Function1`. Its invoke switches on a fixed `caseIndex`. Each branch casts `p1` to a lazy list or grid item scope (or, in the block-list case, unboxes it to an int index), and every branch except case 28 casts `p2` to that screen's item type. It casts `p3` to `androidx.compose.runtime.o_2` and unboxes `p4` to the changed-flags int before calling a screen's item-content function. What `o_2` and the `pr` interfaces are is unclear. They are not the names the surrounding code now works with. Related classes such as `ScreenDispatchLambda2` pass this kind of lambda around as `kotlin.jvm.functions.Function4`, and `ComposableLambda` casts its composer to `androidx.compose.runtime.Composer`.

That mismatch is the cause. A caller that casts its captured value to `Function4` throws ClassCastException, or fails to compile, if this class only implements `pr.ComposableFunction4`. Handing an `o_2` to item functions that probably take a `Composer` would not type-check either. The `Coin` import points at `com.soltetec.diskpanda.core.model`. The type appears to be referenced as `com.soltetec.diskpanda.model.Coin` now, and I still need to confirm that `FebCoinSubScreenKt.coinItemContent` expects that class.

My fix is the narrow one. The class implements `kotlin.jvm.functions.Function4`, the imports point at `kotlin.jvm.functions.Function1` and `Function4`, and every composer cast in every branch uses `androidx.compose.runtime.Composer`. I could keep the `pr` interface and add an adapter, or have the class implement both interfaces. Either would leave two names for the same shape and keep the casts in sibling classes fragile. I am deliberately leaving the item-scope casts (`lazy.e_2`, `lazy.grid.m_2`) alone. Whether they should become named types depends on the callee signatures and belongs in a separate change. The routing itself stays exactly as it is.

Several edge cases carry over unchanged, and I want to keep them visible. Any index outside 0..28 still reaches the default branch and renders a `SearchFileItem`, so a wrong index silently misroutes. Unboxing `p4`, and `p1` in the block-list case, still throws NullPointerException on null. Case 28 forwards `p2` without a cast, so type errors surface only in the callee. Several pairs share an item type: 8 and 9; 10 to 12; 16 to 18; 23 and 25. For those, only the index picks the screen, so changing imports must not reorder branches.

Other things have to move with this change. Every construction site that stored the result in a `pr.ComposableFunction4` or `functions.ComposableFunction4` field needs the Kotlin type. The sibling classes `ScreenDispatchLambda2`, `ComposableLambda` and `NotificationScreenPairLambda` are being updated the same way. Each `*ScreenKt` item function called here should declare a `Composer` parameter, and I will check that each one does. Any other `pr.Function1` users in the module probably need the same import swap. Where `Function1` is actually used inside this class is something I still need to look at.

A test should build an instance for a few representative indices: a grid case like 0, a lazy-list case like 2, the int-index case 5, and an out-of-range index. It should invoke each through a `kotlin.jvm.functions.Function4` reference with a real `Composer` and confirm the right item function runs. It should also check that `ScreenDispatchLambda2` case 10 accepts the instance without a cast failure. A compile of the whole module is the main guard against a stale `o_2` or a wrong `Coin` package.